The circular image view shows nothing for any drawable that is not a BitmapDrawable. Vector drawables, shape drawables and color drawables all end up as a blank, fully transparent circle, because the bitmap built for the fill shader is allocated and never painted. Drawables with no intrinsic size can also fail to produce a usable bitmap. A shader that is created during construction may also never reach the fill paint. Any drawable should render inside the circle, and a drawable with no intrinsic size should fall back to a small bitmap instead of failing.

Today toBitmap returns the pixels of a BitmapDrawable directly. Every other drawable gets a fresh ARGB_8888 bitmap. A ColorDrawable gets a fixed 2x2 bitmap, and anything else gets one sized from its intrinsic width and height. Nothing is ever drawn into that bitmap, which is why the method's comment describes it as blank. The BitmapShader built from it is therefore transparent. Any drawable reporting an intrinsic width or height of zero or less, such as a GradientDrawable without a size, also reaches the branch that sizes the bitmap from those values, and that allocation probably fails.

I'm widening the 2x2 fallback to cover any drawable whose intrinsic width or height is zero or less, not just ColorDrawable. After allocating, I render the drawable into a Canvas on that bitmap. Drawing needs the drawable's bounds set to the bitmap size. Those bounds belong to whoever owns the drawable, and the view probably relies on them too. So I save them with copyBounds, set 0,0,w,h, draw, and then restore them rather than leaving them changed. Keeping the existing OutOfMemoryError catch around all of this still covers allocation failure.

There is also an ordering issue. The method that builds the shader calls fillPaint.setShader, but it can apparently run before initPaints during construction, while fillPaint is still null. I guard that call with a null check. After initPaints in the constructor I apply whatever shader already exists. Tests should pin down that a ColorDrawable and a vector or shape drawable produce non-transparent pixels in the shader bitmap. A sizeless drawable should yield a 2x2 bitmap. The drawable's bounds should be the same after conversion as before. Constructing the view with a drawable already set should not crash and should end with the shader on fillPaint.